The LCD status poll can read another command's reply. After the socket call returns, the shared reply buffer is unguarded, so a heartbeat ping or another command can overwrite it mid-parse, giving false "Could not read lcd status" errors. Each caller should parse only its own reply.

Right now checkStatus calls mySocket.doComm, which takes the socket's fair single-permit semaphore and holds it only until the reply arrives. Then checkStatus builds a String from mySocket.buffer with no socket lock held. The comment claims the buffer is safe because the panel's own permit is held, but that permit only keeps other checkStatus calls out. HeartBeat's ping and any other doComm caller can still refill the shared buffer between the return and the read.

So the caller has to hold the socket lock across both doComm and the buffer read. With a Semaphore that deadlocks, because doComm would block trying to take the permit a second time. I am switching ControlSocket.available to a fair ReentrantLock. The caller locks it, doComm's lockInterruptibly nests, and the caller unlocks once it has copied the bytes. Every exit must unlock, including the early return when fewer than 7 bytes come back. That exit must still release the panel's own permit too. I unlock right after copying into the String, not after the SUCCESS check, so the lock is held as briefly as possible. HeartBeat needs the same pattern. Other direct readers of buffer probably need a look as well. A test should run a ping alongside lcdi status and check that each caller parses its own reply.